The main screen activity is hard to read and carries dead code. Every resource reference is spelled out with the full package path of the generated R class. A lookup result is never used, a catch block calls a method and discards the result, and the permission callback names its result map as if it were a single boolean. The tab adapter also gets a bare `1` whose meaning is only explained in a comment. I want the class tidied so it reads clearly and matches the cleanup in the sibling activities, with no change in behaviour.

Right now `MainActivity` refers to every string, layout, style and id through the fully qualified `rvidmaker.com.R`. The app's Java package is probably not `rvidmaker.com`, so a plain `R` does not resolve without an import. That is likely why the long form spread everywhere. The simplest fix is to import `rvidmaker.com.R` once and write `R.id…`, `R.string…` and `R.layout…` throughout. Before I do, I still need to check that no other `R` is imported into this file, because a second one would make the short name ambiguous or point it at the wrong class.

There are also several spots where the code does nothing useful. In `bindViews`, an `ImageView homeMenu` is looked up from `R.id.home` and then never used, so I drop the lookup. The catch block in the asset-copy routine calls `e.getMessage()` and throws the value away. Deleting that call leaves an empty catch, which behaves exactly as before: the exception is still swallowed, just without pretending otherwise. In `showExitDialog`, the `(ViewGroup) null` cast exists only to pick an overload. `LayoutInflater.inflate` has only one two-argument form that starts with an int, so a plain `null` resolves the same way. With that cast gone the `ViewGroup` import is unused, and I remove it.

The permission launcher's callback receives a `Map<String, Boolean>` but calls it `isGranted`. That makes `isGranted.get(permission)` read oddly, so `results` is the better name. The same callback reaches the activity through `MainActivity.this.activity`. Inside the anonymous class the plain field name `activity` already resolves to the outer field, so the qualifier is noise. In the exit dialog I rename `flAdplaceholder` and `flShimmerContainer` to `adPlaceholder` and `shimmerContainer`, and update the `loadNativeAd` call to match.

The magic number passed to `WhatsappActivity.TabPagerAdapter` deserves a named constant rather than just a comment. `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is the androidx constant whose value is 1, so using it keeps the same lifecycle behaviour while saying what it means. That needs the `FragmentPagerAdapter` import here. In `WhatsappActivity`, the adapter constructor parameters become `fm` and `behavior`, and the same constant replaces its own literal there. The tab order comment next to `setupViewPager` stays, because `onBackPressed` still depends on index 1 being "Video Status".

I am treating this as one pass across several files. Similar tidying happens in `WhatsappActivity`, `FullViewActivity`, `AlbumActivity` and `VideoStatusFragment`: redundant casts on `findViewById`, unused `StringBuilder` and `Gson` expressions, and `bundle` renamed to `savedInstanceState`. Keeping `MainActivity` in step with those files avoids leaving the main screen as the odd one out. I am deliberately not touching logic, such as the "blocked" check in the permission callback or the `AppSetup.getBooleanValue("first")` guard on the disclaimer. That keeps the change purely cosmetic and easy to review.

None of this should change runtime behaviour, so there is little new to unit-test. The important check is that the project compiles with the short `R` name and finds every id, layout, style and string it did before. After that, a manual pass should confirm five things: both tabs appear in the right order, back from the "Video Status" tab still behaves as it did, the exit dialog inflates with its yes/no buttons and the native ad slot, the disclaimer dialog still shows on first launch, and denying a permission still routes through the same handling.